The code that highlights the active capture mode (common or secretary) sets text sizes with a bare numeric unit argument of 1. Readers cannot tell which unit this means without looking it up, and it is easy to misread or copy wrongly. The sizes should state their unit by name, and the on-screen result must not change.

In CaptureFragment, when the mode toggles, the active label gets 13 and the inactive label gets 12, each via setTextSize(1, ...). Colours are set alongside through AppUtils.setFragmentTextColor. The literal 1 is the platform's dip unit constant, so the code works but hides its intent. I will replace each literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import.

I am keeping dip rather than switching to sp, even though sp is the usual choice for text. Switching would make these labels scale with the user's font setting, and that changes the layout, which this cleanup should not do. It also leaves the 12 and 13 values alone rather than moving them into dimension resources, which is a larger change. All four calls change, in both branches of isSecretaryMode. Since the constant's value equals the old literal, behaviour is identical. A test can switch modes and check that the active view reports a larger pixel size than the inactive one, with both matching the dip conversion for the device density.